After a configuration change such as rotation, the episode list in the "see all" page loses its page title. The rebuilt adapter ignores the title the view was given, so the page renders differently than before. The title should survive configuration changes whenever one was provided.

Right now onConfigurationChanged rebuilds the LinearLayoutManager and always creates a fresh EpisodeRowItemsAdapter through the constructor that takes no seeAllPageTitle. The doc comment even says so. The view stores a seeAllPageTitle field, and that adapter constructor is probably used at initial setup for the see-all case. So any view created with a title ends up with an adapter that has none after the configuration change. The title is dropped, and whatever depends on it in the adapter probably breaks.

I'll pick the constructor based on whether seeAllPageTitle is null. With a title I'll pass it through, and without one I'll keep the existing six-argument call so non-see-all pages behave exactly as they do now. I could pass null into the seven-argument constructor instead, but I'm not sure that constructor treats null the same as the other one, so I'll keep both paths. The adapter still starts empty, and callers must bind again, which the doc comment keeps saying. I'll update the comment to describe the new behaviour. A test should build the view with a title, trigger onConfigurationChanged, and check that the new adapter carries that title. It should also check that a view without a title still gets the plain adapter.